When profiles are loaded for a different game, profiles cached from the previous game stay around, so later single-profile lookups can return another game's profile. Loading also leaves the database cursor open. Profile loading should switch games cleanly and not leak cursors.

Right now `load(int gameId)` records `mLastGameId` so that later single-profile lookups for that game can be answered from `mProfileCach`, which gets filled during the load. Nothing ever empties that cache, though, so switching to another game leaves the first game's profiles in it next to the new ones. A lookup could then be served a stale entry. The fix is to clear the cache when `gameId` differs from `mLastGameId`, before updating the field. Clearing on every load would also work, but reloading the same game would then throw away entries for no reason.

Separately, the `finally` block closes `adapter` and never closes `cursor`, so every load leaks a cursor. I'll close it next to the adapter. I still need to check whether `cursor` can be null when the query throws, and guard for that if so. A test should load game A, then game B, and confirm an A-only profile no longer comes from the cache.